In FavouriteActivity's onCreate, every view lookup still carries an explicit cast, such as (MKLoader), (RelativeLayout), (SwitchCompat), (TextView), (RecyclerView) and (ImageView). Modern findViewById already returns the target type, so the casts are redundant noise and draw lint warnings. I want them gone here, to match the same cleanup across the other activities and adapters. Behaviour must stay exactly the same.

In onCreate, FavouriteActivity gets its views through findViewById and casts each result. Examples are loader to MKLoader, refreshLayout and recyclerLayout to RelativeLayout, bluetoothSwitch to SwitchCompat, deviceNameText to TextView and recyclerView to RecyclerView. It also casts the back button to ImageView only so it can call setOnClickListener on it. Since findViewById is generic, the field assignments can infer the type from the declared field. I can drop every one of those casts. The back button needs no type at all, because setOnClickListener is defined on View. So I call it straight on the result. That leaves the ImageView import unused in this file, so it goes too.

I would rather drop the casts than keep them and silence the lint warning, because the same cleanup is happening in HelpActivity, FindActivity and the adapters, and the code should read the same everywhere. One edge case: a bare findViewById(...) with no assignment target would infer View, which is fine here because only a View method is called on it. Nothing changes at runtime. A wrong view type would still fail at the assignment, as before. To test, I would build the project and confirm that the favourite screen inflates, the back button finishes the activity, and the loader, switch and list all still bind.